The started-dialog observer in the ads library no longer compiles. Its BillingActivity import points to a package that is gone, and the dialog helper objects now use different dismiss method names. The other ads-library files are being moved onto the AndroidX fragment activity under the same local name. This file needs the same move so the module builds again, and every dialog must still be dismissed once the activity is at least started.

Right now observeStartedDialogs is an extension on BillingActivity imported from app.billing. Inside lifecycle.withStarted it calls RewardedDialogs.dismiss, SuccessRewardDialogs.dismiss with three tags, and CountdownDialogs.dismiss. Neighbouring files are switching to androidx.fragment.app.FragmentActivity aliased as BillingActivity. I'll do the same here rather than rewrite signatures to FragmentActivity. The alias keeps every BillingActivity reference, including the receiver and the activity parameter, unchanged and consistent with the rest of the module. The dismiss calls need the new per-object names: dismissRewardedDialog, dismissSuccessDialog, and dismissCountdownDialog. Their arguments stay as they are, including the three success-dialog tag strings.

The withStarted wrapper and the call order stay the same, so dismissals still never run while the activity is stopped. I still need to confirm that each helper object really exposes those names and accepts a FragmentActivity. Callers must pass a FragmentActivity, which they probably already do. A test should pin down that, once the activity reaches STARTED, the rewarded dialog, all three tagged success dialogs and the countdown dialog are gone. It should also check that nothing is dismissed before STARTED.